Several screen tests (Settings, Names, Tasbeeh) host their fragment inside a bare AppCompatActivity with the app theme. The app never shows them that way, so the tests skip the navigation graph, the drawer and MainActivity's home fragment. A bug that only shows up when you leave and return to the home screen can therefore get past them. These screens should be tested the way a user reaches them, from MainActivity by tapping a home tile or a drawer item, and the helpers for that should be shared across test classes rather than private to one.

HomeTest has private helpers: `start`, which builds MainActivity, runs setup and idles the main looper for 100 ms; `idle`; `tapTile`, which scrolls the rvOptionMenu RecyclerView and clicks a view holder; and an extension that looks up a NavigationView menu item. ScreensTest instead uses its own `host` helper. That helper themes a plain AppCompatActivity and commits the fragment into android.R.id.content. I want both test classes to drive MainActivity, so I'm moving these helpers into the shared test file next to `startAppProcess`. There `startMain` returns the ActivityController, not the activity, because ScreensTest's `settingsIn` and its tests keep a controller. HomeTest just calls `.get()`.

`selectDrawerItem` calls `onNavigationItemSelected` and then always idles. HomeTest used to idle only after about and rate. The extra idle after share, more and feedback should be harmless, but that still needs a look. `shownFragment` reads the nav host's `childFragmentManager.primaryNavigationFragment`. That is how a test finds the SettingsFragment once the navigation has happened. I'd rather go through real navigation than add a test-only entry point in MainActivity, because the point is to catch lifecycle issues.

Once the home screen is actually replaced, MainFragment's view gets destroyed while its timers keep writing to it. So `onDestroyView` now calls `cancelTimer()`, and the comment notes that observeViewModel restarts the timers. ScreensTest's openTile lets `prepare` run before the tap. The tests should pin down that tile 2 shows rvNames with every name, that tile 3 shows the tasbeeh button, and that the settings drawer item leads to a SettingsFragment whose dark-mode preference still flips the night mode.